The binding classes set text and tint through the project's own adapters, TextBindingAdapter and TintBindingAdapter. These repeat what the stock AndroidX data-binding adapters already provide. Because the import paths are inconsistent, some classes pull them from app.binding.bindingadapters and others from bindingadapters. The bindings should use the standard AndroidX adapters, so there is one well-known implementation and less custom code to maintain.

Right now RadioItemBinding's executeBindings calls TextBindingAdapter.bindText for amountView, indexView, mboundView4 and mboundView5, each guarded by its own dirty-flag mask. The odd part is amountView: it receives title, while the formatted amount goes to mboundView4, and a comment already says so. I'll keep each target and value exactly as it is and only change which adapter does the work, moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. The same swap applies in LabelBinding, SplashBinding, SelectionItemBinding, ItemCountBinding, JalvedorSummaryBinding3 and MegabetBetCardBinding. In MegabetBetCardBinding, TintBindingAdapter.bindTint also becomes Converters.convertColorToColorStateList for the stroke colour.

I'm not making a thin wrapper around the stock adapter, because that would just keep a custom class alive. The calls with ViewBindings stay as they are. What I still need to check is whether bindText did anything beyond a plain set, such as skipping identical text, handling null differently, or reading a resource. If it did, the behaviour could change. setText avoids redundant sets for text that hasn't changed, which probably matches. Once no caller uses the old adapters, they can probably be deleted. A test should confirm that each view gets its expected text after binding, including null text, and that the stroke colour on the confirm button is unchanged.